BaseTabFragment calls its third-party libraries (EventBus, SmartRefreshLayout, RxPermissions, blankj StringUtils) and the in-house density helper through short, unclear names such as `q`, `p`, `N`, `c1.f` and `b.k.b.b_2`. These do not match the libraries' documented public APIs, so the fragment is hard to read and does not line up with how the sibling base activity and fragment classes are being cleaned up. I want this fragment to use the libraries' real, descriptive API names throughout, with unchanged behaviour for event posting, refresh and load-more handling, permission requests, city detection and the loading dialog.

Today the fragment reaches these libraries through cryptic identifiers. `registerEventBus` checks `EventBus.getDefault().o(this)` and then calls `v(this)`. Events such as `MessageEvent(16, ...)`, `StringHolder` and `LocationViewEvent` are posted with `q(...)`, and the sticky Boolean in `onReapeatLoginListener` is cleared with `y(str)`. The refresh layout is set up with `j`, `b0`, `i0` and `e0`, and it is finished with `p()` and `N()`. Its listeners are anonymous `g.d_2` and `g.b_2` types whose callbacks are named `q` and `n`. Permissions come from a `b.k.b.b_2` field, city detection relies on `c1.f(City)`, and the loading dialog sizes its image with `DensityUtil.dp2px` even though `DensityUtils` is already imported.

The cause is that nothing ties these names to what they do. Reading the code, I can infer the mapping from the call sites. The first EventBus check guards registration, so it is `isRegistered` and the call after it is `register`. The calls that carry events are `post`. The one made inside a sticky subscriber is `removeStickyEvent`. On the refresh side, `p()` runs after a refresh completes and `N()` runs after a load-more completes, so they are `finishRefresh` and `finishLoadMore`. The setup calls are `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener interfaces become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The permission type is `com.tbruyelle.rxpermissions2.RxPermissions`, and `c1` is blankj's `StringUtils`.

I use fully qualified names for `RxPermissions` and the SmartRefresh header and listener types. An import could clash, and the sibling base classes being updated alongside use the same fully qualified form, so the module stays consistent. I am switching the dialog to `DensityUtils.dp2px` rather than keeping a second helper. That lets me drop the `DensityUtil` import, and the other base classes are dropping it as well. I still need to confirm that `DensityUtils.dp2px` takes a context and a dp value and returns pixels the same way.

There are a few edge cases to check. `c1.f` has to be the plain null-or-empty check. If it were a whitespace-aware variant, a city string of blanks would flip `cityResolved` differently, so I need to verify it before settling on `StringUtils.isEmpty`. The lazy `createRxPermissions` must keep binding to whichever activity is attached at first use, as its comment promises. Only the type changes, and the null-check caching stays. In `initRefreshLayout`, the load-more callback still calls `refreshlayout.N()` on the callback's parameter. That call needs a look to make sure it resolves against the renamed layout type.

Other files have to move in step. `BaseActivity`, `BaseFragment` and `BaseFragmentActivity` carry the same refresh-layout setup, EventBus calls and permission field. Probably the ImmersionBar chain and the downloading view's stop call need the same treatment elsewhere too. Every subclass that calls `getRxPermissions()` now receives the real `RxPermissions` type, so those callers need checking.

A test should pin down the behaviour, not just that the code compiles. Calling `registerEventBus` twice must register the fragment only once. `showToast` and `showError` must post the matching `StringHolder` for network messages, and both must finish refresh and load-more when a layout exists. A null or empty city must leave `cityResolved` false, while a real city name sets it. The sticky Boolean must be removed after `onReapeatLoginListener` runs. The refresh listener set up by `setupRefreshLayout` must forward to the supplied listener's `onRefresh` and `onLoadMore`.